The iFund payment screen no longer builds. Its fragment still refers to view names in the payment info section that the layout no longer uses. It also refers to an older exchange-rate field name, an older way of reading holdings from the assets view model, and an older user-name accessor. It uses the trade confirmation dialog as if it had no type parameters, and its sticky observer helper is unresolved. The fragment should compile against the current layout, models and APIs. The screen should then behave as it does today: upload slots, currency-based amount limits, prefilled customer name and payment submission.

The fragment drives the whole payment page. It shows up to three uploaded voucher names, each with change and delete links, and paints the "remaining uploads" slot blue. It converts the holding's fund currency into the currency chosen in the info section. It caps the amount against the available balance, prefills the customer name when the "user" option is checked, and submits everything through the verify-trade dialog. All of that reaches into the info include's binding with names like imgName1Text, docEdit, amountEdit, hkdButton, currencyGroup, userNameEdit, bankNumberEdit and remarkEdit. Those names no longer match what the binding generates, so none of these references resolve.

The cause is drift between this fragment and the things it depends on. The info layout's IDs now follow a tv/et/rb prefix style. The binding names are probably tvImgName1–3, etDoc, etAmount, rbCurrency with rbCurrencyHkd and rbCurrencyUsd, rbUserType with rbUser, etUserName, etUserBankNumber, etUserBankName and etRemark. I need to confirm each one against the generated binding rather than guess. Several non-layout APIs have drifted the same way. The exchange model item exposes exchange_rate, not exchangeRate. The assets view model offers getHoldingsLiveData() instead of a holdingsLiveData property. The user protocol gives the name through getCustomerName(). BaseTradeDialog takes two type parameters, and Kotlin will not accept it as a raw type inside Consumer2 or TriConsumer. observeSticky is used on the holdings LiveData but is never imported. It probably lives in the market helper package.

The simplest fix is to bring the fragment in line with what exists, not to rename the layout IDs and APIs back to the old names. Other screens probably already use the new names. The IFundPDTradePageFragment and the USOP view model are being moved to new names in the same way, so reverting would spread the breakage. I can't know the concrete dialog type arguments at this call site, so star projections are the honest choice for the dialog lambdas. The lambdas ignore the dialog argument, and the star projections keep them as simple as they are now.

I want no behaviour to change. The slot logic stays as it is. For one or two images, the next free slot shows the "还可上传N张" text in #1476FF and opens the picker, and three images show no add link. The colour reset at the top still has to cover all three renamed text views, or a slot that once said "remaining" would stay blue. The document field still appears only when the image list is empty. The destination currency still defaults to CNY unless the HKD or USD radio is checked, and the same mapping builds purcashCurrency at submission. surrenderType is still 1 when the user option is checked and 2 otherwise. tradeRemake and remark both read the renamed remark field, as they did before.

One thing to check is getCustomerName(). It should return the same display name that userName did. Otherwise the prefill in both the initial setup and the rb_user branch would change what users see and submit. The stale comment in requestImagePick that names the document field should also use the new name, so the comment matches the code.

For testing, the first gate is that the module compiles. After that, a UI test should pin down these cases: one image shows the name and a blue "还可上传2张" second slot; two images show the blue third slot; three images show three names with no blue text; switching currency clears the amount; selecting the user option fills the customer name and the other option clears it; and submission sends HKD/USD/CNY and the transfer fields read from the renamed inputs.